Across the app's views, adapters and activities, widget lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or Button. These casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour, so the code is cleaner and warning-free.

In FamiliaView the vertical branch inflates familia_item and casts the lookups for textoFamilia and imagem to TextView and ImageView. The other branch casts btnFamilia to Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are assignments to fields already typed as TextView, ImageView and Button. The same pattern repeats in NivelView, CheckoutView, the adapters and the menu activities, so I'll sweep them together and keep the codebase consistent.

Dropping the cast only moves the check. A wrong widget type still fails with a ClassCastException at the assignment, as before. The null check on the inflated view and the removeAllViews/addView order stay untouched. Where a cast only existed to call a View method, as with commentContainer in DigitalMenuFeedback, I can call the method directly. The LinearLayout import there then goes unused and should be removed. No new test is needed beyond a compile and a quick run through both orientations.